EventViewModel no longer compiles against the current UI state and button widget types. The state class now uses isFreeTransportVisible and isSwitchThreeSelected, not isEnabled and isSelected, and the widget's button state type is ButtonState2. The view model should build again and keep its behaviour: the selected button state, the show/hide flag and the switch selection.

EventViewModel still refers to names that the surrounding code has moved away from. setSelectedItem takes a ButtonState from ui.widgets.buttons and copies it into the state's buttonState. enableFlag and clearFlag copy isEnabled = true or false. setSelected writes isSelected. The state and widget types now probably expose ButtonState2, isFreeTransportVisible and isSwitchThreeSelected, so this file is out of step. Other view models in the same pass are renaming names too, such as the banner enabled fields and reduce becoming reduceCell.

I am doing a straight rename and leaving the logic alone. Show still always writes true and Hide always writes false, so a repeated click leaves the flag as it is. The KDoc names the field, so it has to change as well. Any callers that build the actions carrying a button state probably need ButtonState2 too, and I still need to check that. A test should pin down three things: enableFlag and clearFlag are idempotent on isFreeTransportVisible, setSelected writes isSwitchThreeSelected, and setSelectedItem stores the given ButtonState2 unchanged.